The nearby yellow-pages contract no longer matches the presenter that implements it. The presenter overrides loadNearYp, loadYpType and a search taking type, favourite flag and page, but the contract still declares the older submit and by-type methods, so the module fails to build. The contract should describe what the screen actually does.

Today NearYpContract declares loadNearYpByType, submitNearYp(inputType, itemId, lon, lat) and loadNearYpTypes. The view side has onSubmitResult, showNearYpTypes and showNearYpInfo. NearYpPresenter already marks loadNearYp and loadYpType with @Override, and its search path fills a map with type, is_collection and p. None of these match the interface. I am renaming the contract to fit the presenter rather than the other way round. The presenter holds the working request logic. SchoolYpContract and ArticleDetailContract are also moving to a shared showActionResult callback. The search becomes searchYpInfo(search, type, isFav, page), all strings, and the doc comment states that order.

loadYpType sends its argument as merchants_id to the collection endpoint. That is unclear for a method with this name, and I will note it but not change it here. The activity or fragment that implements NearYpView has to rename its overrides to showActionResult, showYpTypes and showNearYp. The presenter's calls into the view still need checking too. The real test is that everything compiles, with every @Override resolving against the new contract.